The month rows of the accommodation statistics (beherbergung) list are dropped even when a month has stays. For example, with two stays of two adults last month, the list still leaves out last month's row. Every month from January to December seems to be treated as empty, so the report comes out with rows missing or with none at all. A month's row should be skipped only when that month really has no arrivals, and a month with arrivals should be printed. This matters because the list is meant to show exactly the months that had business.

The twelve month steps, __mac11 through __mac22, all follow one pattern. Step 10+n looks at slot n of monthValues, from 1 for January to 12 for December. If that slot is 0.0, it sets ebusmain.rep_flag to 1 and returns -1, so the row is not printed. The comment says the array has 13 slots, so slot 0 is never read. Because rep_flag has just been set to 1, the inner test always holds and a zero month always returns -1.

The symptom is that a month with arrivals is still treated as empty. I think the cause is that these checks read the wrong array. The per-month totals built from the stays probably land in monthlyCounts, most likely during the step the test runs as macro 35, for the year range vonJahr..bisJahr. If monthValues is never filled on that path, every slot stays at 0.0. Then every month step returns -1 no matter what was counted. I still need to confirm where each array is declared and written before I rely on that.

The fix I want is for the twelve checks to read monthlyCounts[n] and keep the index, the 0.0 comparison and the rep_flag handling as they are. Another option is to copy the counts into monthValues at the end of the summing step, or to fill both arrays. I'd rather not, because that keeps two arrays that can drift apart, and the gate should look at the data the summing actually produces. If monthValues turns out to have other readers or writers elsewhere, I'll check whether it still serves a purpose. I won't remove it blindly.

Some edge cases. Slot 0 stays unused, since the indices stay at 1..12. If monthlyCounts holds integers, the comparison with 0.0 still works through numeric promotion, so I don't need to change the literal, but I'll check its element type. Running the summing step twice for the same year could double the counts if they are not reset first. The gate only cares about zero versus non-zero, so the row decision doesn't depend on that. Still, the arrival variable the test prints after each run (getVar(30)) is worth watching for it. A month that really has no stays should still return -1 exactly as before. The early return on rep_flag stays in place.

Other places need a look as well. Any other step that reads monthValues to print or sum a month's figures probably has the same mismatch, and the month totals line may be one of them. I'll search for every reader of both arrays so that the gate and the printed figures agree.

The test should build a hotel with a room and put stays of two adults in last month. It should set vonJahr and bisJahr to last month's year and run macro 35 twice, expecting 1 from each run. Then it should run the month step 10 plus last month's number and check that it returns 1, meaning the row is printed, where today it returns -1. It should run in the suite's own JVM, since the statistics object depends on the shared macro environment. A second check, that a month with no stays still returns -1, would pin down the other side of the gate.